The news screens need to keep working against the reworked custom views. Their click and load callbacks (user centre, play, reply, delete/like/reply/load-more comment, video item click, follow, input comment, like news) are now assigned directly as properties instead of going through setter functions. The news list's layout manager and its auto-play and play-in-list flags are also set differently now. The video detail screen, and every other screen using these views, should build and behave exactly as before: the same taps trigger the same navigation, playback, commenting, liking and paging.

Right now the video detail activity wires its header and bottom views through setter functions that take trailing lambdas: setOnStartUserCenterListener, setOnStartPlayListener and setOnReplyNews on HeadNewsVideoView; the four comment setters on HeadNewsDetailCommentView; setOnVideoItemClick on the news list; setOnFollowUserClick on the title view; and setOnInputCommentClick and setOnLikeNewsClick on the bottom view. It also assigns the list's layoutManager through Kotlin property syntax. The views now expose these callbacks as assignable properties, probably nullable function types, so the old setter calls no longer match anything. On the list, the layout manager is probably no longer reachable as a plain Kotlin property, so it has to go through an explicit setLayoutManager call.

I'll switch each call site to assign a lambda to the matching property: onStartUserCenterListener, onStartPlayListener, onReplyNews, onDelCommentListener, onLikeCommentListener, onReplayCommentListener, onLoadMoreCommentListener, onVideoItemClick, onFollowUserClick, onInputCommentClick and onLikeNewsClick. I'll call setLayoutManager with the LinearLayoutManager. I could add small setter shims back to the views so callers stay untouched, but that leaves two ways to set every callback. Assigning the property directly is the idiomatic form and keeps the views' surface small.

Because these are function-typed properties rather than SAM interfaces, each lambda's arity has to match the declared type exactly. onReplayCommentListener takes three values, onVideoItemClick four, and onFollowUserClick two. The follow handler still checks type and id for null before following, so I keep those checks as they are. The bodies don't change. Picking an episode still plays the URL, updates paramsInfo and then calls initData. With a null paramsInfo the safe calls still skip the assignments. Load-more still passes false for the next page.

I also need to check what `this` means in every body. Inside the headView apply block, the user-centre handler already qualifies the activity as this@NewsVideoDetailActivity, so moving from a setter call to a property assignment doesn't shift the receiver. In initListener the lambdas sit outside any apply block, so `this` in UserInfoManager.isLoginNeedToLogin still refers to the activity. Assignment replaces whatever callback was there before. A single setter probably behaved the same way, but it's worth a look if any view used to keep more than one listener.

The other screens using these views need the same treatment. NewsDetailActivity uses the title and bottom views, HeadNewsDetailView's callbacks and the list's video item click, and sets the list flags through isAutoPlayVideo and isNeedPlayInList. HomeFollowFragment and HomeCarShowDetailsFragment set the list's layout manager, and in the car-show fragment that covers both the staggered two-column case for flag 63 and the linear case. Other callers of these views probably exist too, so I'll search the project for the old setter names until none are left.

The first check is that the whole project compiles against the new view API. Beyond that, the behaviour worth pinning down is that each callback still fires what it did before. Tapping the avatar opens McnPageActivity with the bundle. Choosing an episode or a recommended video updates paramsInfo before initData runs. Comment delete, like and reply reach newsVm and the input dialog. Follow and like still require a login, and a like waits for the loaded detail type. The list still gets a working layout manager, so its header views render.